Test helpers for polling, reading and confirming dialogs, and posting forms to the backend are scattered across Prelogin and GeoTestSupport. Different test packages reach into one another's helpers. This makes the shared waiting and dialog logic hard to find and reuse. One shared, clearly named place for these helpers is wanted across all Robolectric tests.

Right now this pay-details test imports Prelogin from the prelogin UI package only to call Prelogin.await, which polls until the list adapter is non-null. Other tests do the same with Prelogin.await, or with GeoTestSupport.waitFor in the geonotes tests. There are really two copies of the same "wait until the condition holds" idea, plus dialog helpers, and both are tied to a feature package. I'm moving the process-level waiting and dialog helpers into testsupport as AppProcess (becomesTrue, showingDialogMessage, confirmDialog) and the raw backend form calls into BackendForm. Prelogin.createAccount stays where it is, because it is specific to prelogin.

In this file the change is small. I swap the import and call AppProcess.becomesTrue with the same lambda. The assertions on the adapter count of 3 and the PayPal item stay the same. becomesTrue has to return false on timeout rather than throw, because callers wrap it in assertTrue. Every other caller of the old helpers needs updating, and probably the old helpers can then be removed.